The device-sharing flow's base fragment still drives its progress toolbar through Java-style getter and setter calls. The toolbar and the other shared custom views now expose these values as Kotlin properties, so the share flow no longer matches them and probably stops compiling. The fragment should use the toolbar's property API so the module builds again. Behaviour must stay exactly the same: progress steps, back button, visibility and title, and saving and restoring state across configuration changes all need to work as before.

Today DeviceShareBaseFragment reaches its toolbar through explicit accessor calls: setProgressValue, setBackEnable, setShow, setProgressMax and setTitle, plus getProgressValue, isBackEnable() and isShow() when saving state. These calls appear in handleSavedState, isBackEnabled, onSaveInstanceState, onVendorInit, showToolbar and updateProgress. The same cleanup is going through the sibling fragments. The switch and item views there move to checkedChangedListener, isChecked, isEnabled, showArrow, listenerOn and subTitle. The snackbar model moves to drawable and snackBarType, and the camera model to deviceSerial. The toolbar here is probably moving the same way, to progressValue, isBackEnable, isShow, progressMax and title, so the old method names probably no longer resolve.

I could add Java-style wrapper methods back onto the toolbar so this fragment stays untouched. That would work against the point of the cleanup and leave two ways to do the same thing. Every other call site I'm touching uses plain property assignment, so I'll do the same here. Each setter call becomes an assignment through the existing safe-call chain on mBinding?.toolbar?. Each getter call becomes a property read.

The null cases need a careful look because the toolbar is reached through two nullable hops. A safe-call assignment is simply skipped when mBinding or toolbar is null, which matches the old skipped method call. In onSaveInstanceState the fallbacks must keep their meaning: progress falls back to 0 through the elvis operator, and the two booleans compare against true. That way a missing binding still saves back disabled and toolbar hidden, as the comment describes. The bundle keys TOOLBAR_PROGRESS, TOOLBAR_IS_BACK and TOOLBAR_SHOW stay as they are, because handleSavedState must read exactly what onSaveInstanceState writes. The other logic in updateProgress stays unchanged. It still posts a null navController to the shared view model for step 1 and the real controller otherwise. onVendorInit still sets a maximum of 4 before calling initView.

Beyond this file, I still need to check the toolbar view itself. The property names must exist and have the right types: progressValue and progressMax as Int, isBackEnable and isShow as Boolean, title as a String. Each setter must keep its side effects, such as redrawing the progress bar or toggling visibility. If title clashes with an inherited member on the view, the meaning of that assignment needs a look. The rest of the project may have other callers of the old toolbar methods that need the same update.

A test should pin down the save-and-restore round trip. With progress, back-enabled and shown set, recreating the fragment should bring back the same three values. With no binding, the saved bundle should hold 0, false and false. It should also check that updateProgress(1) posts null to the view model while other steps post the controller, and that the toolbar's maximum is 4 after vendor init.